In the area-selection popup, choosing a city that has no districts can leave the previous city's districts available for selection, and on the cargo-publish and address screens the first of those stale districts is also dropped. Resetting back to the province step can also leave the district grid showing. Selecting a district-less city, or going back to provinces, should never show or offer leftover districts.

When a city is tapped in the popup, `districtList` is rebuilt only if that city has a non-empty district list. Otherwise the field keeps whatever list the previously chosen city left there. The next check, which is true for contexts whose class name contains "PublishCargoActivity" or "AddressActivity", then removes index 0 from that stale list. The following `districtList != null && !isEmpty()` branch can then treat the stale list as this city's districts. On a first pick with no prior list, the `remove(0)` runs against a null field. I'll set `districtList` to null when the city has no districts, and guard the `remove(0)` with a null check. A simpler option would be to skip the removal when the city is empty, but then the stale list would still pass the later non-empty check.

Separately, the reset that returns to province selection hides `gridView_city` and restores the city and district labels, but it never hides `gridView_district`. A district grid from an earlier pass can stay visible, so I'll hide it there as well. A test should cover picking a city with districts and then one without, on both special screens. It should confirm no crash, that the popup takes the no-district path, and that returning to provinces hides both grids.